The spectrum export code in SaveSpectraToFilesActionListener contains a misspelled local variable, `sectrumFileName`, and a catch variable named `fileNotFoundException` that really catches any IOException. The names mislead anyone reading the export code. They should be renamed so they match what they hold, with no change in behaviour: same file names, same collision handling, same logging and error message.

Right now the listener builds a per-probe name through FileSystem.toSafeName("Spectrum probe " + probeID), replaces "#20" with a space, and stores it in `sectrumFileName`. While a ".tab" file with that name exists in the chosen directory, it appends " (new)". The spelling slip makes the variable awkward to search for. Further down, the write path catches IOException but names the variable `fileNotFoundException`, which suggests a narrower type than the one it handles. I'm renaming them to `spectrumFileName` and `ex`. I'm not narrowing the catch, because that would change which failures show the "Problem with file" dialog.

This is a pure rename, so the loop logic, the ".tab" suffix and the logged exception stay the same. Every use of each variable has to change together, or the code won't compile. The same cleanup is happening elsewhere, for example the shadowing `records` loop variable in Dataset. A test only needs to confirm that exporting still produces "Spectrum probe N.tab" and that collisions still append " (new)".